Converting a loaded OPDS publication into database entities only accepts the old load-result type. The repository now receives remote loads as generic load states and stores only those that finished with data. The mapping should accept that loaded-with-data state so ready results can be stored directly.

Right now toPublicationEntities takes its loadResult as a DataLoadResult<*>, and RespectOpdsRepository.updateFromMetadata takes a DataLoadResult<*> as well. The repository is moving to DataLoadState from datalayer.state. A remote load can be any state, and only a DataReadyState carries data and meta info worth keeping. updateFromMetadata reads loadMetaInfo.data and loadMetaInfo.metaInfo.url, so it needs the ready state. The mapping is called from that path, so its parameter has to be widened to DataReadyState<*> too. Otherwise a ready state would have to be converted back into the old type.

The parameter is marked unused in the mapping, so swapping its type only changes the import and signature. The body's behaviour stays the same. Other callers that still pass a DataLoadResult probably need checking; whether DataLoadResult is a DataReadyState is something I still need to look at. A test should check that a ready state with an OpdsPublication produces the same entities as before. It should also check that a non-ready state stores nothing.